The change-password screen calls its support-library APIs through short, opaque names: C0 for installing the toolbar, l0() for the fragment manager, and single letters such as a, c, n, h and d on the transaction and manager. Nobody reading the activity can tell what it does without looking up each call, which makes the back-navigation and reload logic hard to review or change. The screen should use the standard, descriptive support APIs so its intent is plain. Its behaviour must stay exactly as it is now, in line with the sibling account and auth screens.

Right now the activity installs its toolbar with C0(toolbar) and then calls setupActionBar(). On a fresh start (savedInstanceState is null) it gets a transaction from l0().a(), calls c(...) on it with R.id.container, a ChangePasswordFragment built from changePasswordUrl and the tag "FRAGMENT_TAG_CHANGE_PASSWORD_FRAGMENT", and finishes it with h(). onBackPressed looks the fragment up by that tag through l0().d(...) and lets goBackInWebView() consume web history first. onReloadRequested does the same lookup, returns if nothing is found, and otherwise calls n(fragment) and then c(...) with a fresh instance under the same tag before h(). Reading the surrounding comments and the call shapes, these names are probably setSupportActionBar, getSupportFragmentManager, beginTransaction, add, remove, commit and findFragmentByTag. The problem is only that the names are unreadable.

I'll swap each opaque call for its descriptive counterpart and leave the control flow and comments alone. I'm not switching the reload to a replace() call, and I'm not switching commit to commitNow or commitAllowingStateLoss, even though either would be a small step from here. Doing so would change timing or semantics, and this pass is meant to be behaviour-neutral. The sibling activities (ConnectAccountActivity, AuthActivity, DownloadListActivity, DeviceManagementActivity) get the same mapping, so all the screens read the same way.

The edge cases are the ones the existing guards already cover, and they must keep working. The null savedInstanceState check stops a duplicate fragment after recreation. The null check in onReloadRequested makes reload a no-op when no fragment is attached. The tag string must stay identical in all four places, or the back and reload lookups silently find nothing. The lookup-by-tag calls must also keep the same cast to ChangePasswordFragment.

Other files in the project probably use the same short forms. Those need a look, and they should be converted consistently so nothing half-migrated remains. For tests, a Robolectric-style check should pin down four things. A fresh launch attaches exactly one fragment under the tag. Recreation does not add a second one. Reload leaves exactly one fragment under the tag, and it is a different instance built with the same URL. Back finishes the activity only when goBackInWebView() returns false.